On the exercise screen, the popup data sets the starting intention from the first item of the first group. If that first group comes back with a missing or empty item list, the screen crashes instead of ignoring it as it does an empty response. Separately, after a load with four or fewer tabs, the tabs stay equal-width even when a later load has more tabs. Both should follow the current data.

In getPopupDataSuccess I guard only on data.size() != 0 and then read data.get(0).getDataList().get(0). The comment even says the first group's dataList must not be empty, but nothing checks that. A null list throws a null pointer exception, and an empty list throws an index error. I want a missing or empty first group treated like an empty response, so I add a null check and an isEmpty check on getDataList() to the same condition. If the first group has no items, intentionId and title_text are simply left as they were. I don't try to fall back to a later group, because the comment says only the first group's first item counts.

For the tabs, the code calls setTabSpaceEqual(true) only when data.size() <= 4, and nothing ever sets it back to false. Passing the comparison straight in resets it on each load, and I update the comment to match. Tests should cover a first group with a null list and with an empty list, and a load with four or fewer tabs followed by one with more than four.